Session dates and times don't reliably turn into real timestamps. Stored strings like "Monday, 5 March 2018" plus a time such as "9:30 AM" are parsed in several places: the session list time range, the session detail subtitle, "add to calendar", and picking today's tab in a track. On platforms that don't accept the weekday letter in the current pattern, these break, and unit tests on the plain JVM can't use it either. Every one of these places should parse the same stored text consistently everywhere.

The session detail screen builds strings such as "Monday, 5 March 2018-9:30 AM" from session.getDate() and getStartTime()/getEndTime(). It then calls DateFormatter.parseToMillis with a pattern that starts with "cccc". It does this twice: once for the calendar insert intent and once for the subtitle passed to DateUtils.formatDateRange. The "c" letter is the stand-alone day-of-week field. Not every SimpleDateFormat implementation accepts it: the desktop JVM rejects it, and Android support probably depends on the API level. So the pattern can throw or fail to parse, and begTime/fnTime end up wrong. Parsing a date that sits inside a sentence also calls for the format form of the weekday, not the stand-alone form.

"EEEE" is the standard full weekday name in format context, and it's accepted everywhere SimpleDateFormat runs. Swapping only that letter keeps the rest of the pattern intact, so the stored text still matches. I'm not switching to a different parsing library because every caller already shares this literal pattern. The same pattern also appears in SessionAdapter, and a date-only form of it in TrackSessionPresenter.selectTodayIndex, which builds its own SimpleDateFormat with Locale.US. All of them need the same fix. I should search the project for any other "cccc" usage.

Weekday and month names are English in stored data. The presenter pins Locale.US, but I still need to check which locale DateFormatter.parseToMillis uses. A test should parse "Monday, 5 March 2018-9:30 AM" with the new pattern on the JVM and check the expected millis. It should also confirm that the presenter's date-only pattern parses a stored SessionDate without throwing.